The security page has an "unlock by fingerprint" switch, but turning it on changes nothing. The unlock screen that guards the hidden apps still accepts only the saved pattern. When the switch is on and the device has fingerprint hardware with at least one enrolled finger, an enrolled finger should unlock the screen with the same result as the right pattern. The pattern must keep working as before. Today the switch is misleading, because it looks like a working option and is not. A settings test should cover both parts: the switch ends up on, and a fingerprint then opens the hidden apps.

The unlock screen, `UnlockPatternActivity`, builds the pattern pad in `onCreate`. It returns `RESULT_OK` only when the saved pattern is drawn. Nothing in it reads `pref_common_unlock_by_fingerprint`, so the switch on the security page is stored but never used by the screen it is meant to control. The fix belongs in the lock itself, not in the settings page.

In `onCreate`, once the pad is in place, I read the preference. I start listening for a finger only when the preference is on and the existing `FingerprintCore` helper reports both support and enrolled fingerprints. Using that helper, rather than repeating the hardware checks, probably keeps the lock in line with how the settings page decides whether fingerprints are usable. I call `FingerprintManager.authenticate` with a `CancellationSignal` held as a field. On success I set `RESULT_OK` and finish, which is the same outcome as a correct pattern. I cancel the signal in `onDestroy` so the sensor is released whenever the screen goes away, whichever way it was unlocked. I override no failure or error callbacks, so a bad finger leaves the pattern pad in place as the fallback. With the preference off, no hardware, or no enrolled finger, the screen behaves exactly as it does today.

The test needs a saved pattern and the other preferences the page expects. It also needs the fingerprint system feature and a shadowed `FingerprintManager` with hardware detected and one default fingerprint. It opens the security page from settings, feeds back an OK result for the started activity, and checks that the fingerprint switch is then on. Next it goes back and taps hide apps. It builds the started `UnlockPatternActivity` from that intent, has the shadow report a successful authentication, and asserts that the activity is finishing with `RESULT_OK`.